When the screen that hosts the game loading progress bar closes, the bar's loading text keeps updating itself on a timer. That leaves work queued on the main thread after the screen is gone, and it probably holds the bar and its screen alive. Closing the screen should stop the loading text completely, with nothing still scheduled afterwards.

Today the loading text of GameLoadingProgressBar keeps rescheduling itself on the main looper while the bar runs. One existing test checks that setting the bar to GONE clears the animations on the progress content views. Nothing checks what happens when the hosting activity goes away. I suspect the text updater posts delayed callbacks that never get cancelled on teardown, because only visibility is handled. The cleanup should probably hook into the view being detached or its owner being destroyed, not rely on callers to hide the bar first. Other files change with this: the Scheduler contract now says a task can be started again after it is stopped, and a PeriodicCheckTask test checks that a stopped and restarted check keeps counting. So stopping should be a clean, repeatable state, not a one-way shutdown.

For the test, I keep the ActivityController from setup so I can drive pause, stop and destroy. I start the bar and let the text tick for a second, then close the screen and idle for another second. The test then asserts that the main looper reports Duration.ZERO as its next scheduled task time, which means nothing is left queued.